The notification bar code loads remote images through Glide using short, unclear identifiers: `l.c(...)`, chained `a()`, `j()` and `b()` calls, and types such as `g.f`, `g.b.j`, `g.b.m` and `g.a.c`. Nobody can tell from the code what the load does or which listener and target callbacks are being overridden. The loading should use Glide's documented public API names so the code reads clearly and stays consistent with the rest of the app, which is moving to the same names. Behaviour must not change: the URL loads as a bitmap and the task's callback fires once, on success or on failure.

Today `ImageLoadTask.run` starts a request with `l.c(notificationBarManager.context)` and chains `.a(url).j()`. It attaches an `ImageLoadListener` through `.a(...)` and hands a `BitmapTarget` to `.b(...)`. The listener implements `com.bumptech.glide.g.f<String, Bitmap>` with two overloads both named `a`. One takes an `Exception` and the other a `Bitmap` plus cache flags. Each is guarded by the `loaded` flag so the task's callback runs at most once. `BitmapTarget` extends `j<Bitmap>` and has an empty `a(Bitmap, c)`. Other parts of the project, such as the image loader strategy and the avatar targets, are switching to `Glide.with`, `SimpleTarget` and `GlideAnimation`. This file would be the odd one out if left as is.

I map each call to its readable Glide 3 equivalent. `l.c` becomes `Glide.with`, `a(url)` becomes `load`, and `j()` becomes `asBitmap`. It has to be bitmap, because the listener is typed `<String, Bitmap>`. The listener attach becomes `listener` and the final call becomes `into`. On the type side, `g.f` becomes `RequestListener`, `m` becomes `Target`, `j` becomes `SimpleTarget` and `c` becomes `GlideAnimation`. The two listener overloads are told apart by their parameter lists, so the `Exception` one becomes `onException` and the `Bitmap` one becomes `onResourceReady`. I considered routing this through the project's `ImageLoader`. Its `loadImageToTarget` only accepts a `SimpleTarget<GlideDrawable>`, though, and this path needs a bitmap, so calling Glide directly is still right.

I keep everything else untouched: the `loaded` guard, the bodies and return values of the listener methods, and the `Integer.MIN_VALUE` width and height passed to `BitmapTarget`. The target's `onResourceReady` stays empty because the listener does the real work. It takes a raw `GlideAnimation`, as the old signature did. With `@Override` on every renamed method, the compiler will tell me if any name or signature is wrong and no longer overrides anything.

Other files need the same treatment: the avatar loader in `DiscoverNearbyHeader`, the chapter image target in `GenuineViewManager`, the `GlideImageLoader` chains, and the DAO database calls. Any remaining `com.bumptech.glide.g.*` imports elsewhere still need a look. A test should confirm two things. A good URL delivers the bitmap to the callback exactly once. A failing URL takes the callback's failure branch exactly once, even if Glide reports more than one event.